The page-start and page-end continuation classes, and the one that resumes the locked map access, cannot reach PageTracker's suspend helpers. Those helpers are private, and the continuations call them through static-style entry points. The page tracking flow should resume through instance calls on the owning tracker so the coroutine state machine links and runs correctly.

Right now invokeWithParams, pageEndSuspend and pageStartSuspend are private suspend members of PageTracker. PageEndContinuation and PageStartContinuation are separate classes, and they resume by calling PageTracker.pageEndSuspend and PageTracker.pageStartSuspend as statics, passing the owner as the first argument. No matching static methods probably exist on a private member, so these calls cannot resolve. I'll drop the private modifier on all three so they are public members of the class. Then the continuations can call this.owner.pageEndSuspend(null, this) and the same for start. The alternative is adding static bridge functions, but that duplicates entry points for no gain.

InvokeWithParamsContinuation also needs fixing. It types its upstream field as app.sync.Task, but invokeWithParams casts lazyProvider.value to Mutex and that is what it holds across suspension, so the field should be a kotlinx Mutex. A test should check that a start followed by an end runs through both continuations. It should also check that a throwing mapper still releases the mutex.